The presenter factories for our screens' internal modules still depend on placeholder types with unclear names, Component2, ComponentProvider and TypedRepo, from a package literally called "unnamed". Nothing else in the dependency-injection setup uses those names, and it is hard to tell what they mean. The factories should be expressed against Dagger's own internal factory, provider and generated-marker types, so that they match what the rest of the graph expects and readers recognise them. Construction and get() behaviour must stay exactly as they are.

Right now the factory is marked with @Component2 and implements TypedRepo<Contract.Presenter>. It holds the module plus a scopes provider and a RawResourceConverter provider, each typed as ComponentProvider, and both the constructor and the static create take those same types. The ScopeMetadata is empty and the class carries a Named qualifier, so each get() builds a new presenter. The unnamed types duplicate roles Dagger already defines. Their names say nothing about what they are, and any code that expects Dagger's Factory or Provider cannot take these classes as they stand.

I will swap the three imports for dagger.internal.DaggerGenerated, Factory and Provider. The annotation becomes @DaggerGenerated, the interface becomes Factory<Contract.Presenter>, and every ComponentProvider in fields and signatures becomes Provider. I could keep the unnamed types and only wrap or alias them, but that keeps a parallel vocabulary alive for no benefit. The field names, parameter order, ScopeMetadata and QualifierMetadata all stay as they are, so the unscoped behaviour holds. The sibling presenter factories in other screens get the same edit, including the one whose constructor parameter order differs from its field order. That ordering has no effect and stays untouched.

Callers of create() probably pass providers from the component, so the component code has to hand over dagger.internal.Provider instances. That still needs a look, and so does whether anything else still imports the unnamed package. A test should build the factory through create() with stub providers and check that two get() calls return distinct presenters. It should also confirm that each provider is consulted only inside get(), not at construction.